The test helper that starts the app through the splash screen takes a launch Intent, yet every test passes null. This makes each call noisy and hints at a launch-intent path the tests never use. Starting from the splash should need no argument.

Right now AppStart.fromSplash(Intent launch) hands its argument to Robolectric.buildActivity(SplashActivity.class, launch).setup() and then runs throughSplash. Every caller I know of passes null: PromoTest, FlavorsTest, ShareTest, ReminderTest, RatingTest and StartTest. So the parameter is dead weight. It is probably left over from a plan to test launches from a notification or deep link. I'm dropping it and calling the one-argument buildActivity(SplashActivity.class). That should behave the same as passing a null intent, but I'll confirm it for the Robolectric version in use.

I could keep an overload that takes an Intent, but nothing needs one today. It is easy to add back later if a test wants a specific launch intent. Every call site has to be updated in the same change or the build breaks, and I'll grep for any fromSplash(null) I missed. No test assertions change. The existing suites, with only their calls updated, should show that the splash-to-MainActivity path still works.